The EntryAudio serializer asks the encoder whether to write the null optional fields type and duration through an unclear single-argument call that never says which element is meant. The encoder should decide per element, consistently with the other model serializers.

Right now EntryAudio's serialize always writes url at index 0. It writes type (index 1) and duration (index 2) only when they are non-null or when beginStructure.u(desc) returns true. That call takes only the descriptor, so the encoder cannot tell which element it is being asked about. A format that wants to encode defaults for some fields but not others gets no index to decide with. The other model serializers use the same pattern and are moving to the standard CompositeEncoder method that takes the descriptor and the element index. EntryAudio should follow them.

The fix replaces each u(desc) guard with the per-element check. I must pass exactly 1 for type and 2 for duration, because each index has to match the element it guards. The null-skipping logic stays as it is: a skipped null still decodes back to null through its clear bit. A test should round-trip an instance with null type and duration and check that the result is equal. It should also check that an encoder which asks for defaults to be encoded receives both fields as explicit nulls at the right indices.